The password-change confirmation handler gets its dispatchers from project-specific holders, `DispatcherRegistry.main` and `MainDispatcher.main`. Other handlers in the backup package use the standard kotlinx coroutines dispatchers. This handler should do the same, so that dispatcher choice is consistent and easier to follow across the security flows.

Right now `ConfirmClickListener` stores `DispatcherRegistry.main` in a local `TaskDispatcher` variable. That variable is never read in the lines I'm working with. The handler then calls `CoroutineLauncher.launch` with a scope built by `ScopeFactory.createScope(MainDispatcher.main)`. The coroutine is a `PasswordChangeCoroutine` that captures the device id and both passwords, and it is launched with a null context and flag value 3. The sibling handlers for recovery and for the security actions are moving to `Dispatchers.getMain()` and `Dispatchers.getDefault()`. This one should follow the same pattern rather than keep the separate holders.

I'll type the local as `CoroutineDispatcher` and take it from `Dispatchers.getMain()`. It stays the main dispatcher, as it is now. I'll build the scope from `Dispatchers.getMain()` too, and import both types.

I'm keeping `CoroutineLauncher` and `ScopeFactory` as they are, along with the null context, the flag 3 and the early-return guard. That limits the change to where the dispatcher comes from. The password change should still run on the main thread. A test should check that a confirmed change launches `PasswordChangeCoroutine` on the main dispatcher, with the captured device id and passwords.